Several fields and methods have names that say nothing about what they hold or do. The field that holds a car's registration plate is called `summary`. The pair code lives in `repeatMillis`, and the device type lives in `maxWidth`. A peripheral's battery level sits in `valueH`, and the overlay dialogs open through `show3()` or `show2()`. Anyone who reads or tests this code has to guess what these names mean. They should say what the data is, and behaviour should stay exactly as it is.

Today a `ButtonInfo` stores the plate number in `summary`. The settings code saves and loads that field under "carRegistrNumberKey". It keeps the connection type in `repeatMillis`, which defaults to 100 and is also read back as `carPairCode` in `EditCarFragment`. It keeps the device type in `maxWidth`, which defaults to 512. `RawRecord.valueH` holds the battery percentage, which `PeripheralAdapter` shows only when it is 0 or above, and -1 means unknown. Dialogs open through `show3()`, and `EnterSensorNameLayout` opens through `show2()`. I will rename these to `plateNumber`, `connectionTypeCode`, `deviceTypeCode`, `batteryLevel` and `showOverlay()`. The preference key strings must stay the same, so settings already saved still load. Renaming only the Java identifiers does that. Renaming the keys would need a migration. The comments that name the old fields, such as the `getActiveCarBleName` javadoc and the pair-code note, need the new names too.

The renames reach across `MainActivity`, `AppSettings`, `EditCarFragment`, `PeripheralAdapter`, `RawRecord` and the dialog classes, plus other callers that still need a look, so every use has to change at once or the build fails. The tests in `EditCarTest` must follow. The car fixture should set `plateNumber`. The 0x8D frame test should check `batteryLevel` for 80 and -1, then 0x1234 and 255 after the two-byte little-endian frame, and the RSSI checks stay as they are. The sensor-name dialog test should open both layouts with `showOverlay()` and still expect the first one detached after its negative button is pressed. Those values stay the same, which shows the behaviour did not change.